The exporter classes disagree on what they take as their shared context object. Some constructors use SerializationContext and others use ExportContext. UserExporter should take the same context type that AbstractXMLExporter now expects, so the exporters build against one consistent base and stay interchangeable.

UserExporter is an abstract exporter built on AbstractXMLExporter. Its protected constructor takes a Session and a SerializationContext and hands both to super. The sibling exporters (CalendarExporter, ActivityStepTemplateExporter, TimesheetExporter, ShiftExporter) are all moving to SpacingCache as the context parameter. The base constructor is probably changing to match, so leaving UserExporter on SerializationContext would stop it from compiling against the base. The fix is limited to this file: change the import and the constructor parameter type, and keep passing the argument straight to super. I keep the parameter name sc.

The resource-request export logic stays as it is, and nothing in it should depend on the context type. Concrete subclasses of UserExporter, and whatever code constructs them, still need a look, because they must now pass a SpacingCache. The compile itself is the main check. A small export test of a user with ResourceRequests, built from a SpacingCache, should confirm the output is unchanged.